In the parental-control PIN screens, both for setting and for confirming a password, the "Next" button is exposed on the binding under the generic name `textButton`. That name does not say what the button does. It should be named for its role, and every place that wires its clicks or toggles its enabled state should still work.

Right now `FragmentNonageConfirmPwdBinding` declares a `TextView textButton`, and `FragmentNonageSetPwdBinding` passes it through its constructor. Both binding implementations clear its tag and give it the shared click listener, the same one the pin boxes get. `SetPwdFragment` and `ConfirmPwdFragment` enable it only when the input is exactly 4 characters long. The problem is purely naming: `textButton` tells a reader nothing, while the button is really the "next" step control.

I'll rename the field and the constructor parameters to `nextBtn` in the base binding. I'll update the subclass constructor and both Impl classes, covering the setTag(null) call and the setOnClickListener call, and the two fragments' afterTextChanged handlers. The rename has to be atomic across all of these, or the build breaks. The layout XML id probably needs the matching change so the generated names stay in step; I still need to check that. Behaviour should not change. A test should pin down that the button is disabled below 4 characters, enabled at exactly 4, and still delivers clicks to the fragment listener.